In the school class edit panel, the two fields that track unsaved edits have misleading names. They read as though they track a person's last name and a school director. What they actually track is the class name and the class teacher. Anyone maintaining the save-button logic has to work out what each flag really means before touching it. The flags should be named for what they represent, consistent with the clearer naming going into the other edit panels. The behaviour must not change.

The panel keeps two booleans. `lastNameModified` is set in `schoolClassNameTextFieldKeyTyped` by comparing the class name field's text with `item.getDisplay()`. `directorModified` is set when a teacher is picked, and it is true when the item has no class owner or when the chosen teacher's id differs from the owner's id. Each handler enables the save button from its own flag only when the other flag is false, so either change alone keeps saving possible. Both flags are reset to false when the item is loaded, and `saveButton` is then disabled. The names probably come from copying a person editor. Neither a last name nor a director appears in this class, so the names mislead. The other editors in the project are being renamed toward fields that say what they hold, so this panel should follow.

I rename `lastNameModified` to `nameModified` and `directorModified` to `teacherModified` everywhere they appear: the declarations, the key handler, the reset in the load path, and the teacher-selection handler. I considered rewriting the enable logic into a single `isModified()`-style check, as `PersonEditPanel` does. That would change structure and possibly behaviour, so I leave it alone. The current precedence also stays as it is, including the case where typing the original name back disables saving unless the teacher changed.

This is purely a rename of private fields, so nothing outside the panel should reference them. Still, I should check for any reflective or form-builder use before assuming that. A test, if one is written, should confirm that save becomes enabled after editing either the name or the teacher. It should also confirm that save is disabled again when the name is restored and the teacher is unchanged.